The page callback hook `onViewCreated2` has a name that says nothing about when it runs. It runs after the content layout is inflated and bound, and before the login check and initData. Give it a name that states that timing, so overriders know which fields are ready. Keep the timing and behaviour exactly as they are.

The `PageCallback` interface declares `onViewCreated2()`. Its Javadoc says the hook runs after the content layout is inflated and bound, and before the login check and initData. `ToolbarController` calls it right after `ButterKnife.bind` and before `checkLogin()`. The "2" suffix hides all of that. Overriders such as `FragmentExhibitionJourney` register broadcast receivers in it, and the search activities build lists and adapters there that `initData` and `onData` rely on. I'm renaming it to `onContentBound`, which says what has just happened. Adding an alias and keeping the old name would leave two entry points that could drift apart, so a clean rename is better.

The rename has to reach the interface, the call site in `ToolbarController`, every override with its `super` call, and the comments that mention the old name, like the ones pairing `onDestroy` unregistration with the registrations here. The base activity and fragment classes probably implement the interface and need the same edit. Because of `@Override`, any override that gets missed fails to compile. A project-wide search for the leftover string also catches stale comments. No behaviour changes, so the existing tests that exercise the lifecycle order are enough.